The word item that article screens pass around keeps its per-article flags under names that do not match what they mean: "bookmarked", "verified" and "exported" are really about collapsible blocks, switchable blocks and the demo banner. The viewer also needs to know whether an entry comes from an in-app demo list and whether all blocks should be shown open. Today it has no way to ask either question. The item's state should be readable under names that say what they mean. The item should keep that state when it is copied or serialized, including its language range.

Right now the item stores three booleans, `verified`, `bookmarked` and `exported`, each with a mark method and an is-getter. The copy constructor copies all three. The code that fills them treats them as "article has switchable blocks", "article has hideable blocks" and "demo banner already shown". The names hide this, so every caller has to know the mapping. There is also no `isExported` meaning anything real. `flagged` is set when the article has a sound, but it is set through `markFlagged`, which says nothing about sound.

My plan is to rename the fields and accessors to what they mean. I'll have `switchBlocks` with `hasSwitchableBlocks`/`markSwitchBlock`, `hideBlocks` with `hasCollapsibleBlocks`/`markHideBlock`, and `demoBannerShown` with a getter and setter. `markFlagged` becomes `markSound`, and I'll add a note that it is read back through `isFlagged`. I'll keep `flagged` itself so existing readers of `isFlagged` keep working. "Demo entry" gets no stored flag. I'll derive it from `listType == eWordListType.IN_APP`, because the item already carries its list type and a second flag could drift from it. "All expanded" reuses the existing `pinned` field rather than adding another boolean. I'd rather not widen the item for something it already tracks.

Serialization needs a fix too. `writeObject` writes the range endpoints through `.code`. The range's start and end are `AppLocale` values, and `AppLocale.fromId` works on packed codes, so I'll write `.id`. `readObject` probably rebuilds the range from those ints, and it still needs a look to confirm it uses the matching lookup. `listType` is written as its ordinal, so `isDemo` survives a round trip. One edge case: renaming fields changes the default-serialized form, so any item serialized under the old names will not carry these flags back. Items mostly travel through intent extras within one run, so this is probably fine, but I should check whether anything persists them. A null `listType` simply makes `isDemo` false.

Callers of the old names must move to the new ones. That includes whatever sets the block flags while loading an article, and whatever shows the demo banner. A test should serialize and deserialize an item with a range, an IN_APP list type and each flag set. It should then check that the range endpoints, `isDemo` and every flag come back. It should also check that the copy constructor carries `hideBlocks`, `switchBlocks` and `demoBannerShown`. Finally, `markSound` should make `isFlagged` true, and `isDemo` should be false for a DICTIONARY list.